The control-theme install screen's composable content class still refers to the project's own wrapper types for state holders and the composer. These are MutableStateHolder for the install state and view-model state, and UiComposer or UiComposerImpl for the composer handed to invoke. Other screens are being moved onto the standard Compose runtime types, so this class is now out of step with its callers and neighbours. It should accept and use Compose's MutableState and Composer directly and behave as before. That keeps the screen consistent with the shared content classes and keeps the build coherent.

Right now ControlThemeInstallContent keeps installState and viewModel as MutableStateHolder fields, and its constructor takes those two arguments as the same type. In invoke, the third argument is cast to UiComposer. Each branch then narrows it again to UiComposerImpl before calling startGroup, changed, changedInstance, rememberedValue and endGroup. Branch 0 uses group key 23250869 and the other branch uses 27341536, and the remembered lambdas are rebuilt only when the tracked inputs change or the slot holds the EMPTY marker.

The reason for the work is that neighbouring classes such as ThemeInstallContent, ProfileCardContent and the Log2 helpers are switching to androidx.compose types: MutableState, State, Composer and Modifier. ThemeInstallContent's sticker-editor constructor already takes MutableState arguments. Whoever builds this class probably passes MutableState values too, so the field and constructor types here have to match. Otherwise the callers no longer line up with this constructor.

I'll add imports for Composer and MutableState. I'll retype the two fields and the matching constructor parameters, and the local copies of viewModel and installState inside invoke. I'll also cast obj3 to Composer. I considered keeping a cast to a concrete ComposerImpl, as the old code narrowed to UiComposerImpl. But every call these branches make appears to be available on the Composer interface. The neighbouring ThemeInstallContent also drops its ComposerImpl import. So narrowing only to Composer is enough and avoids depending on an implementation class. The leftover "Composer composer = (Composer) g" cast is redundant but harmless, and keeps the structure of each branch unchanged.

Nothing about behaviour should change. The group keys, the changed/changedInstance checks that gate each remembered lambda, and the EMPTY sentinel comparison all stay as they are. ServiceHelper.installPage still receives the composer and the four functions. One thing to check is that ServiceHelper.installPage and the other callees now accept a Composer rather than a UiComposerImpl. Another is that the remembered lambdas that close over installState and viewModel read them through MutableState's getValue/setValue. Those helpers live elsewhere and may need the same retyping. ObservableValue fields such as state, previewState and titleState are left alone here, although they probably map to State at some point too.

A test should compose this content with target 0 and with a non-zero target, and check that the right page renders. It should also check that changing installState rebuilds the getter lambda while an unchanged one is reused from the slot. Above all, it should check that constructing the class from the MutableState-based ThemeInstallContent path compiles and runs without a ClassCastException on the composer.